Handler messages are routed by bare integers in arg1 (2 for logout, 3 for login, 6 for wallet history, and so on). Senders and receivers must agree on these numbers by hand, which makes them easy to mismatch and hard to read. Each code needs a readable name that every sender and receiver shares.

Today ServiceHistoryWallet puts the wallet list in the bundle under StatusBundle.historyWallet and sets message.arg1 to 6. The HistoryWallet fragment switches on msg.arg1 and matches it against a literal 6. Nothing but convention ties the two together, and the same holds for the other codes: 2 for logout in Logout, BaseActivity and BaseFragment, 3 for login, 5 for wallet totals, 7 for reject order, 9 for driver data. I'll define these codes once as named constants in a ConditionHandler class in controls.utils, next to StatusBundle. An enum won't work because arg1 is an int and the codes are used as switch case labels, so they have to be compile-time int constants.

Every sender and every receiving switch has to move over at the same time, and the comments and javadoc that quote the numbers should name the constants instead. The values must stay exactly as they are. In particular, logout needs to stay in step with whatever handleError sends after a 401; I still need to check that part by hand. A test should pin that a wallet history response arrives in HistoryWallet under historyWallet and that logout still triggers the logout path.